The BMI menu screen keeps its six menu buttons in public fields named button1 through button6. The names say nothing about which tool each button opens, so a reader has to cross-check the click listener's index handling to learn what a button does. Each field should be named for the feature it launches (BMI, due date, child chart, water intake, heart rate, stress level). The screen's behaviour must not change: every button keeps its current layout view and its current menu index.

Right now onCreate looks up six views by the ids button1 to button6 and stores them in matching fields. Each button gets a BmiMenuClickListener with the activity and an index: ZERO for the first, then 1 through 5 for the rest. The index is the only link between a button and its action, and a name like button4 hides that link.

I am renaming the fields only. I keep the layout ids as they are, because renaming R.id values would mean editing the layout XML and any other place that uses those ids. The mapping stays exact: btnBmi is bound to button1 with ZERO, btnDueDate to button2 with 1, btnChildChart to button3 with 2, btnWaterIntake to button4 with 3, btnHeartRate to button5 with 4, and btnStressLevel to button6 with 5. Each name should match what that index actually does in BmiMenuClickListener, so I still need to confirm that against the listener's branches. If a name is wrong, the code becomes more misleading than it was with the plain numbers.

The fields are public, so BmiMenuClickListener or other classes may read activity.button1 and the others directly. I need to search for those references and update them, or the build will fail. A useful check is a simple UI test that taps each button and confirms it opens the same screen as before, which pins down that no index moved during the rename.